The menu tests open every menu by calling the keyboard's internal entry points directly: the clipboard, copy, select, symbol, key-code, recent-text, calculator-program, notation, layout, language and hidden-layout menus. They never show that the keys on the keyboard actually reach those menus. The delete-record button is also forced on by writing the settings flags directly. The tests should drive each menu the way a user does, from the editing keys. They should also cover the empty-clipboard message, text picked from the clipboard list showing up among the recent texts, and the clipboard settings switching deletion on and keeping it for later keyboards.

Right now each test builds a host and then calls the menu entry points on Macros itself: showCopyMenu, showSelectMenu, showSymbolMenu, showKeycodeMenu with a hard-coded "65", showCalcProgram, showNotationMenu, showLayoutMenu, showLanguageMenu and showHiddenLayoutMenu. For the clipboard and recent-text menus it uses processKey with -504 and -516. So the tests prove the menus behave once they are open. They say nothing about whether the layout a user sees has keys that open them. Deleting a clipboard record only works because the test sets enabledFlags to 232 | 1 by hand. The part a user actually touches, the clipboard menu's setting row, is never exercised.

I want every menu reached through taps. The editing keys sit behind the symbols key (code -2), then the second symbols page, then the arrows key. I'll put that route in one small helper that types the characters needed to get there, so each test can tap "Clip", "Copy", "Select", "Sym", "Code", "Prog", "Base", "Skin", "Layout", "Lang", "Hidden" and "Recent" by label. I prefer labels over key codes because the point is what the user sees. A second helper fills the clipboard while clip sync runs and returns the store, because two tests need that setup.

Driving menus through keys brings shared static state into play, so host() has to reset more. Macros.stringSource should go back to null, because a new keyboard has built no menu yet. AppSettings.recentTexts should be filled with empty strings, because the recent-text check asserts that the picked clipboard entry is the newest recent text, and anything left over from an earlier test would get in the way.

Several expectations change with the route. The key-code menu now takes its number from the clipboard, so the test copies "65" before tapping Code. The calculator-program assertion no longer includes a recent text typed earlier, because that step moves into the clipboard test, where a pick from the list must appear first under Recent. The empty-clipboard toast gets its own test on a fresh keyboard. For Select I switch to the line item and assert that "three fourfive" is selected. The word case is already covered by the copy menu, so this tests a second path. A skin pick should leave a non-empty kbd_skin_path preference.

Order matters. Picking a layout closes the menu, and Macros.instance becomes null. After that, and again after the language pick, the editing layout is gone, so I re-enter it before the next tap. I also move the hidden-layout part last, since it writes a user file and switches to that layout. The deletion test first asserts that the delete button is GONE. It then taps the clipboard menu's setting button, clicks the delete-record row's check (view id 1 in the scroll view), and expects the button to be VISIBLE. After deleting "banana", two records remain, and the cursor must be closed afterwards. Then I reset enabledFlags to 232, build a new host, and check that flag 1 is read back. That shows the switch is stored, not just held in memory. At the end I restore 232 so later tests are not affected.

The template-editor test in the other file should follow the same route. It opens the clipboard list from the Clip key, uses the pencil toggle, and long-presses a record's button. After the editor is saved and destroyed, the list entry should show the edited text "oldest". It must also reset showPencil so the toggle does not carry over into later tests.